The view-binding classes, including FileViewholder_ViewBinding, call view lookups through a project-local helper package named `unnamed`, not through ButterKnife's own runtime. They should use ButterKnife's real helpers for the lookups and click listeners, so the bindings match the library the project already depends on.

FileViewholder_ViewBinding imports unnamed.ButterKnifeUtils. It fills imageView2, textView1 and textView2 by calling a four-argument findRequiredView that takes the expected class. ButterKnife's butterknife.internal.Utils keeps two methods apart. findRequiredView takes only source, id and description, and returns a plain View. findRequiredViewAsType takes the class as well and checks the type. So for these three typed fields the right call is Utils.findRequiredViewAsType, with the same arguments. A simple rename to Utils.findRequiredView would not fit, because that method has no class parameter and returns a View, not an ImageView or TextView.

The sibling bindings need the same switch. Where a field is bound as a plain View, as with mViewSelect, the three-argument findRequiredView stays. Where one view is found once and then cast, castView stays. The unnamed.ClickListener uses become DebouncingOnClickListener, which already declares doClick. After that, nothing should import the `unnamed` package, so it probably needs a look to see whether it can go. To test this, inflate each layout and check that the fields are set. A test should also show that a view of the wrong type fails with the field description in the message.